The guide-advice page that opens from the store target screen is loaded over plain HTTP. It should load over HTTPS instead, so the page and the sales and quota details in its query string are not sent in the clear. Some devices may also block cleartext loads.

In StoreTargetFragment, urlStr is built from a hardcoded base address that uses the http scheme. It then appends quotaId, quotaSettingId, finish, salesId, total and an encoded unit taken from quotaItemBean, quotaSettingBean and mApp. The parameters are fine. Only the scheme is wrong. The smallest correct fix is to switch that literal to https and keep the host, path, fragment and parameter building as they are. The address has a doubled slash after the host. I leave it alone because it isn't part of this task and the server may rely on it.

I could move the base address into a shared constant or config. I'm not doing that here, because this is the only spot I'm touching. It's still worth searching the project for other http uses of the same host so they can move over together. I should also check that the server really serves this page over HTTPS. A test or a manual check should confirm that the built URL starts with https and that the query string is unchanged.